A request 53 for client 14 fails when the title to be replaced has no entry in the mapping. GestoreMappatura returns nothing and the substitute check breaks instead of answering. Such a title should simply get no substitutes, and the request should still return an OK response.

In TitoloSostituto14 the compatibility check takes the sostituendo's full title from GestoreMappatura.getInstance().getTitolo using its risk code. It then reads getAssetAllocation().getAssetAllocationItem().size() straight away. A comment there says the mapping must return a title for the ISIN, but nothing enforces that. An unmapped ISIN gives null, and the dereference throws, so the whole request fails. The existing branch already treats zero or several allocation items as a mapping mismatch and calls setMappaturaCompatibile(false).

An unmapped sostituendo is the same kind of mismatch, so I add a null guard before the size check that sets compatibility to false. I prefer this to throwing or skipping the request, because it rejects each candidate and leaves the sostituendo with an empty substitute list. The now-false comment goes away. The test should send a request for XS0000000007 with no mapping. It should assert an OK esito and an empty titoliSostitutivi for that code.